Batched inserts whose rows together exceed the request buffer fail or send corrupted data. Two wide rows with several 4000-character columns should insert whole, with every value stored intact. Session values, descriptor releases and LOB reads into an offset buffer also pass the wrong data.

In MimBuf, several request builders ignore their arguments. setSessionValue always writes 1 into slot 1 instead of the value it is given. releaseDescriptor writes 0 instead of descId, so the server is never told which descriptor to release. In the LOB read loop, connection.readBytes writes into buf at pos, ignoring bufOffset, so a caller asking for data at an offset has the start of its buffer overwritten. Each fix passes through the parameter the method already receives. That is simpler than adding new entry points, and the call sites already supply the right values.

This is part of a broader cleanup. IntMap drops marker and padding arguments and sizes buffer growth only from the old total, Range ignores its begin index, and the transports break when there is no scratch buffer or stream. Those fixes live in the other files. A test should batch two rows of six VARCHAR(4000) columns, expect {1, 1} from executeBatch, and confirm both rows read back with matching content.